The video library list has two problems. First, the fragment is created with an item id, but that id does not survive being turned into arguments, so later loads run without it. Second, when a "load more" request fails at the network level, the list stays stuck in its loading state and the page counter has already moved on. A retry then skips a page. Both should behave correctly.

The factory that builds the fragment puts the type and the isChoose flag into the argument bundle, but not item_id. The setup code that reads the arguments back restores only cate and isChoose, so item_id is never set from the bundle. I'll store it under its own key next to the others and read it back with a fallback to an empty string. That keeps a missing key from leaving a null. This matters because the cate line nearby shows what happens otherwise: calling toString on a missing string gives the text "null".

For paging, onLoadMoreRequested sets isOnLoadMore and increments curParge before the request goes out. The subscriber's onNext handles the failure codes the server returns, but nothing handles a transport error. In that case the flag stays set, the adapter's load-more footer never hears about the failure, and curParge points one page past the data that actually loaded. I'll override onError in that subscriber. When isOnLoadMore is true, it clears the flag, decrements curParge, and calls loadMoreFail on the adapter. It then still calls super.onError so the existing error handling runs as before. A refresh error needs no rollback, so that case only gets the super call. I'll also update the comment on the flag to name onError as a place that clears it. A test should fail a load-more request and check two things: that the adapter is in the load-fail state, and that the retry asks for the same page number.